Alerts that the management application raises itself are tagged by setting the alert type to a bare number. Some places write 0xFF, others 255 or 0xff. These locations include the firmware upload error paths in the full alert log window, where it handles send failures, checksum failures, internal command errors and refused sends. Nothing says what that number means, and the spellings differ, so anyone reading or changing this code has to guess that all of them mean the same thing. Every application-originated alert should be tagged through one clearly named shared value, so intent is obvious and the tagging stays consistent.

In the full alert log window, each firmware upload failure path builds an AlertLogEntry, fills in a localized message and a time descriptor from MainApp.GetSystemTimeFromDb, and sets alert_type to 0xFF. There are five such places: the error sending the file, a failed checksum, a checksum that did not match, an upgrade response other than RaidCommand.OK without a board reset, and the case where SetSendFlag refused. The same idea appears across the project as 255 or 0xff, in RaidCommand, ControllerServices, the buzzer listeners, the password and temperature panels, and the connection code. The value is identical everywhere, but nothing in the code explains it.

I'm giving the value a name on AlertLogEntry itself, APPLICATION, and using that at every site. That places the meaning next to the alert_type field it describes. A constant local to each class, or a comment at each literal, would keep the number scattered and leave room for drift. The constant has to equal 255 so nothing changes: what gets sent to the controller and how the log shows these entries must stay the same. I should check the type of alert_type. If it is a byte rather than an int, 255 would not fit without a cast, and the existing literal assignments would already have needed one. Any code that compares alert_type against 255 or 0xFF, such as the renderers or filters in the alert log, probably needs a look too, so it can use the same name instead of a literal.

Every other site that writes this literal has to switch in the same pass, or the mix of named and bare values stays. A test should assert that AlertLogEntry.APPLICATION equals 255. It should also check that an entry built on one of these error paths still carries that type when it is sent, so renaming the value can never quietly change what the controller receives.